Three small bugs in the utility code need fixing. Saving an event photo opens a file output stream that is never closed, which leaks a handle each time. Formatted addresses always drop their final address line. Place types taken from a subcategory can be added to the type list more than once, producing duplicates.

In the photo-saving method, the FileOutputStream is declared inside the try block, and on the path shown it is never closed, so each saved photo can leak a descriptor. I'll move the declaration above the try and close the stream in a finally block when it is non-null. If close throws an IOException, I'll set file to null, the same as a write failure, because the written data may not be complete. I'm not switching to try-with-resources because the minimum API level still needs a look.

In setStringAddress, the loop uses i < getMaxAddressLineIndex(). That value is the index of the last line, not the count, so the last line is skipped. The bound becomes <=. When the index is -1 the loop still does not run. In the else branch, typesFromSubcategory is added whenever it is non-empty. It should be added only when uniqueString does not already contain it. Tests should check that a single-line address keeps its text, and that a repeated subcategory type appears only once.